On devices whose default locale uses non-Latin numerals, such as Arabic or Persian, the opening report sends timestamps with localized digits, so the server cannot parse them. Timestamps in the report should always use ASCII digits, whatever the device locale.

OpeningReport keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the zone set to GMT+0. Because it is built with Locale.getDefault(), the digits it writes depend on the user's locale. Under some locales they come out in native numerals. The result still looks like ISO 8601 but holds characters the server won't accept. The literal 'Z' and the GMT zone are fine. Only the digit rendering is the problem.

I pin the locale to Locale.US, which gives stable Latin digits. Locale.ROOT would also do, but US is the usual choice for machine-readable formats. The comment should say why, so nobody reverts it to the default. The formatter is still shared and toJson still synchronizes on it, so nothing changes there. Other SimpleDateFormat or String.format uses that build server payloads with the default locale probably need a look as well. A test should set the default locale to something like ar or fa, format a known Date, and assert the exact ASCII string.